Order requests to some backend endpoints (carwash and fuel order creation, and opening a session for a new card) are not sent in the shape the backend expects. The order fields and the payment fields should go out as one flat JSON object, using the fields' proper JSON names (for example the station as siteId). Otherwise these purchases and card additions can fail on the backend.

CreateOrderRequest wraps any order model together with the payment params, and relies on Jackson's @JsonUnwrapped on both properties to merge them into one object. That only works when Jackson writes the body. Some services probably serialize request bodies with Gson, which ignores Jackson annotations. The result is a nested object with "order" and "payment" keys, and it likely uses the Kotlin property names instead of the JSON names declared on the params. I could duplicate every model's naming in Gson terms, or flatten by hand. The simpler route is a Gson TypeAdapter attached with @JsonAdapter that hands the value to a Jackson ObjectMapper with the Kotlin module and writes the result through jsonValue. That way both serializers produce the same output. FAIL_ON_EMPTY_BEANS must be off, because the new-card session has an order with no params, and that should add nothing rather than throw. Reading is never needed, so read can throw.

The tests should pin down the exact key set of each body, not just substring matches. The carwash order, paid with the saved card, should carry siteId, articleNo, userLocationDuringCarwash, mobileUser, the payment params and cardToken. I will check siteId 42, NO_CHOICE and t-1. The fuel order should also nest reservationAmount intact. The new-card session should contain only pspSelector, mobileDeviceId, returnUrl and sdkToken.